In CrowdSearchService's user search, the combined AND restriction is held in a variable called `impl`, and its declaration has a stray double space. The name says nothing about what the object holds, which makes the query-building code harder to read. The variable should get a descriptive name. Behaviour must not change.

The search method builds a list of restrictions. One requires the user to be active. The other is an OR group over username and display-name terms. It wraps both in a BooleanRestrictionImpl with AND logic and then hands that to a UserQuery. The limit on that query is MAX_USER_RESULTS plus the number of users to exclude, and exclusions are filtered out before the limit is applied. The AND wrapper sits in a local named `impl`, which only echoes its type. I will rename it to `queryRestriction`, since it is the restriction the query runs with. I will also drop the extra space after the equals sign.

This is a local rename only. The constructor arguments, the offset of 0, the fetch limit and the exclusion stream stay the same. Nothing outside the method refers to the local, so no callers change. The existing search tests should still pass without edits. That is enough to confirm behaviour is unchanged, so no new test is needed.